The shared game-state fields are named `loaded`, `grid`, `counts`, `entries`, `paused`, `soundOn`, `score`, `levels`, `playerName`, `speed`, `flagA`, `flagC` and similar. These names don't describe what the fields hold. For example, `soundOn` actually tracks whether the map has been populated, and `playerName` holds the map's name. Give each field a name that matches its real use, so map, battle and reward code can be read and changed safely.

Right now the state class holds static fields whose names contradict how other code uses them. MapScene checks `soundOn` to decide whether to rebuild the chest table in `entries`. It also checks `loaded` to decide whether to load the map frame image and store the map's name in `playerName`. TaskDialog sets `paused` to true when it starts a scripted battle, fills `counts` with enemy ids, writes reward ids into `levels`, and sets `speed` to 1 or 2 for the reward kind. The battle tests compare `score` against the number of enemies and sum column 3 of `grid` across map monsters. Going by that usage, I'll rename to `mapBannerDone`, `mapMonsters`, `battleEnemies`, `mapChests`, `escapeForbidden`, `battleActive`, `enemiesLeft`, `mapPopulated`, `rewardIds`, `mapName`, `encounterState`, `rewardMode`, `battleIntro` and `taskCompleted`. `gameOver` and `flagB` keep their names, since I can't yet tell what `flagB` is for.

This is a pure rename. Types, initial values and the order of resets in `reset()` stay the same, so behaviour shouldn't change. Because the fields are package-level or public statics, every reader and writer in MapScene, TaskDialog, the battle scene and the tests has to be updated together, or the build breaks. I'll search for each old name across the project, including other scenes I haven't checked yet. The existing battle tests, updated to the new names, should still pass. That confirms the enemy count, the escape flag and the beaten-monster tally keep their meaning.